URL-encoding of query values is duplicated: several request and play-URL builders each keep their own small UTF-8 encoder, and each handles nulls and encoding failures differently. All of them should share one encoder so query strings come out consistently and fixes land in one place.

Right now SharkJoinPlayUrl keeps a private encodeValue that calls URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, returns the raw value. The same pattern is copied into the download library's SharkJoinPlayUrl, into BaseRequest's encodePart, and into Params' encode. Each copy does something different at the edges. BaseRequest wraps the input in String.valueOf, so null becomes the text "null". Params returns null for null and throws a RuntimeException if encoding fails. This file passes null straight to URLEncoder.

ZxNetworkManager already has an encodeValue that returns null for null input, so I reuse it. It is only package-visible today, so I make it public and have every builder call it. I delete the private copies and the URLEncoder and UnsupportedEncodingException imports they needed. This file must be able to reach ZxNetworkManager, so its imports still need a look.

The null case shifts slightly. A null param now reaches StringBuilder.append as a null String, which writes "null" instead of failing inside URLEncoder. A test should pin down that the built play URL starts with APIProtocol.GET_M3U8_VIDEO_FILES followed by "?". It should also check that values with spaces, ampersands and non-ASCII text come out UTF-8 encoded as before, and it should cover null values.